Five clouproto test classes each carry an identical private copy of the helper that asserts a call throws an IOException with one exact message. The copies can drift apart and must each be edited for any change. I want one shared assertion all these tests use.

Today ClouProtoMediaViewTest declares its own private Call interface and a static fails(message, call). That helper runs the call, calls fail() if nothing is thrown, and otherwise asserts that the exception is an IOException whose getMessage() equals the message exactly. The same code appears in the PublicPostSearch, DialogsMessages, SharedMediaTimeline and DialogsState tests. ClouProtoTestGateway is already the shared fixture these tests use for Proto encoding, so a public static fails there fits better than a base class the tests would have to extend. The behaviour must not change: same exact-message check, and the same exception toString() as the failure text.

In this file I drop the private helper and the Call interface, and swap the static import of fail for the gateway's fails. I keep IOException, because part() still declares it, and I keep assertTrue if other tests here still use it. The gateway then needs a Call type that these files can reach, which I still need to check. I also trim imports in the other classes: IOException where nothing else uses it, and assertTrue in SharedMediaTimeline. The existing failure-path tests are the regression check and should pass unchanged.